The VIP, order and payment API object sits in the `app.api` package as `VipApi`, apart from the app's other data code. Callers, including the Alipay auth helper, should reach these calls through the app's data repository layer. The point is a consistent place for them. Nothing about the requests may change.

Today `AlipayUtil.alipayAuth` runs on `Dispatchers.IO`. It gets an `Await` from `VipApi.fetchAlipayAuthInfo()` and awaits it inside `runCatching`, so a failed request turns into null and auth yields "" instead of throwing. The API object itself is moving to `com.jz.jzdj.data.repository` as `VipRepository`. While moving, it is built on `HttpRequest.get` and `ResParser.create` in place of `RxHttp` and `ResponseParser.wrap`. Several methods get shorter names, such as `cancelOrder`, `payVip`, `signPay` and `fetchFirstWelfareGoods`. That means every caller has to switch its import and its call names in the same change, or the build breaks. This includes the cancel-order tasks, the order-request configs and the recharge-list view model.

In this file only the import and the call site change. I keep `runCatching` and the IO dispatcher exactly as they are. I still need to confirm that `fetchAlipayAuthInfo` keeps its name in the repository and returns the same `AlipayAuthInfo` type. A test should check that a failed auth-info request still gives an empty string rather than an exception.